The expression-language function interface from the maplang interpreter API has been renamed. The DSQL map editor and services still refer to the old name, so they no longer compile against the current library. Every use needs to follow the rename so the editor builds and the functions view works again.

In this pattern filter, isElementVisible-style logic checks whether an element is a function type from org.talend.maplang.el.interpreter.api. If it is, the filter casts it, asks categoriesAndFunctions for its category, and shows it when that category's label already matched. The type it checks against is RenriBexFunction, which no longer matches the library's interface, now called ExprLangFunction. The fix is a mechanical rename of the import, the instanceof check and the cast. The filtering behaviour does not change: a function is still shown when its category is in matchedCategories.

I considered a local alias or adapter, but Java has no type aliases, and wrapping every function would break the identity comparisons the viewer depends on. So a straight rename is the right move. The same rename has to go through everything that touches the function type. That includes the content provider's getParent, the label provider, DsqlFuncCategory's list, the DsqlFunctions interface, the expression evaluator, DsqlMapServicesUtils and TransformFunctionProvider. I still need to search for any leftover references. There is no new logic to pin down, so the check is that the project compiles and that filtering by a category name still shows all of that category's functions.